TemplateDownloadTask holds two cleanup loops that pull each array element into a throwaway local before one call. In the first, the extra names suggest a remote-versus-pending distinction that isn't real. Both loops should read directly, with behaviour unchanged: same files kept, same files deleted.

In the first loop, every file whose name differs from this.targetFileName is deleted, but the code first copies file.getName() into remoteTemplateName and this.targetFileName into pendingTemplateName. Those names hint at some remote/pending logic that doesn't exist; the check is a plain equals. In the later method, the files matched by ContainsFileNameFilter are each stored in templateFile only to call delete() on it. I want to inline both. The comparison stays as getName().equals(targetFileName), with file.getName() on the receiver side as before, so a null targetFileName still means every file gets deleted, exactly as now.

I could go further and switch to enhanced for loops or check delete()'s return value, but that changes more than readability. It can wait for a separate change. The null handling of listFiles is also out of scope. No other code depends on these locals. An existing test, if any, that checks only the target file survives cleanup should still pass as is.